When saving the selected group images locally (every image except the first), the completion callback only runs once every remaining image has loaded and been saved. If any image fails to load, the callback never runs and the flow that depends on it stalls. The callback should run once every image has been handled, whether or not it was saved.

Right now, in WxGroupFragment, each successful load appends a name to imageNames. functor fires only when imageNames.size equals imageList.size. The CustomTarget overrides onResourceReady and onLoadCleared but not onLoadFailed, so a failed Glide load adds nothing and the sizes never match. There also looks to be a branch inside onResourceReady that skips the add; I should check whether it can stop completion too. Comparing against the names list ties "done" to "saved". What I actually need is "every load has resolved". So I'll keep a separate counter, finished, that both outcomes increment. functor then runs exactly once when the counter reaches imageList.size.

imageNames still records only successful saves, so callers may get fewer names than images. The 0- or 1-image path that calls functor immediately stays as it is. FriendFragment's saveImagesLocal has the same pattern and needs the same fix, including its doc comment. A test should fail one of two loads and check that functor runs exactly once, with one saved name.